Several classes, among them ReelPageAdapter, UnlimitedPromoDialog, RequestHelper and VoiceSearchFragment, build protobuf-lite messages by reaching into builder internals. They call copyOnWrite() and read the builder's instance field directly on the builder, and they start builders with createBuilder() on default instances. These members are probably not reachable from application packages under the protobuf runtime in use, so this code does not build cleanly against it. The goal is for these call sites to compile and to behave exactly as they do today: the same fields, presence bits and oneof cases end up in the built messages.

In ReelPageAdapter the message-editing code works on builders at a low level. When preserveBackground or preserveStreaming is set, it takes the ItemProto builder and calls copyOnWrite(). It then casts builder.instance to ItemProto, clears the presence bit with presenceBits &= -2 or &= -3, and resets valueOne or valueTwo to the default. The RendererProto edits set or clear payloadCase 44 and 49 and payloadValue in the same way. The endpoint-list code starts from PayloadProto and EntryListProto via createBuilder(), copies a shared repeated field before appending to it, and assigns the built list into the payload. The command path builds an EmptyCommandMessage and writes it into CommandProto.emptyMessage.

All of this depends on three things: copyOnWrite() being callable, the instance field being readable, and createBuilder() being callable from outside the protobuf package. My working assumption is that in this runtime copyOnWrite and instance are not public on the builder, and createBuilder is not public on the message. That would make every one of these sites fail to compile. The same pattern appears in UnlimitedPromoDialog, RequestHelper and VoiceSearchFragment, and probably in other files too, so I want one consistent fix and not a per-file workaround.

For starting builders, newBuilderForType() is public and returns a fresh builder for the message type, so it can replace createBuilder() at each site. The existing casts to MessageBuilder or ProtoBuilder stay as they are. For copyOnWrite and instance there is no public equivalent that keeps the direct field writes, so I will put a small static helper class in the com.google.protobuf package. It forwards copyOnWrite(builder) and returns instance(builder). Living in that package gives it the access the application code lacks, and the call sites change only in spelling. I considered reflection, but it is slower, loses compile-time checking and is brittle to field renames. I also considered rewriting everything onto generated setters and clearers, but these classes write presenceBits, payloadCase and repeated lists directly. Those setters may not exist, and a rewrite would risk changing behaviour at many sites at once.

The order of calls is the main edge case. Each write must be preceded by copyOnWrite, and instance must be fetched after it, never cached across a copy. Otherwise a message already built from the builder could be changed. The helper must therefore read the field on every call and add no caching. I keep the two-step shape everywhere: copy, then fetch. That includes the back-to-back blocks where the same builder is copied twice, such as preserveBackground followed by preserveStreaming. The mutableCopy of instance.entries when the list is not mutable must still run on the instance returned after copying.

Each file that touches builder internals needs the import and the same substitutions. I will search the project for remaining copyOnWrite(), .instance and createBuilder() uses on protobuf builders so nothing is left behind. The helper also has to be placed where the build packages it under com.google.protobuf.

A test should check that, with both preserve flags set and presenceBits 3, the ItemProto payload is dropped from RendererProto, leaving payloadCase 0 and payloadValue null. With only one flag set, payloadCase should be 44 and the remaining field intact. It should also confirm that a message built before a later mutation is unchanged. Finally it should check that the CommandProto carries emptyMessage with its presence bit and the session state extension.